The paywall and discount code logs its diagnostics through a custom tree-style logger with start, node and end calls. These messages cover compare-row resolution, popup blocks, fragment selection and catalog refreshes. They should go through the standard Timber debug logging the rest of the app uses. That way they can be filtered, planted and silenced in one place, and the compare-row resolver loses its dependency on the app's analytics logger.

Right now SinglePlanCompareRowResolver calls DiscountLogger.start when it begins resolving compare rows and logs the config and host row counts plus the prioritizeHost flag. It calls DiscountLogger.node for each skipped or resolved row and DiscountLogger.end with the final row count. The remove-ads and discount popup helpers, DiscountPopupDialog, RepeatOnViewLifecycle, PaywallSurfaceFragmentFactory and RefreshDiscountCatalogJob use the same node/end vocabulary, importing app.analytics.DiscountLogger. The start/node/end split only carries meaning as a structural hint for that logger's output. Every call already passes a printf-style format string with varargs, which is the shape Timber.d accepts.

So I plan to switch each call site to Timber.d and keep the format strings and arguments exactly as they are. Messages like "REMOVE_ADS_POPUP_BLOCKED …" or the row[%d] lines stay greppable. I'm not adding separate start/end markers or a wrapper. The boundary messages already say "resolve" and "resolved", which is enough without the tree nesting. In each file I drop the DiscountLogger import and add timber.log.Timber. In the resolver I only add the Timber import, because DiscountLogger appears there without an import I can point to, so its import setup needs a quick look. The format specifiers (%d, %s, %b) still match their arguments, and Timber formats them the same way.

The control flow doesn't change. Skipped rows still return early, blocked popups still return or invoke their callbacks, and the fallback-icon modulo is untouched. I should search the project for any DiscountLogger users I haven't covered before considering removing it. A test is probably not worth much here beyond confirming the resolver still returns the same rows. If anything, it could plant a Timber test tree and check that the resolve/resolved messages are emitted.